On launch the app never asks the app server for its per-build settings, so the feedback and upgrade information the server holds for this build never reaches the client. The feedback screens also have no single source for which product to report against, and there is no shared way to learn which activity is the app's main screen. The app should fetch the init answer on startup and keep it for the rest of the process. A failed request must not wipe out an answer already held.

Right now onCreate in Globals bumps the launch count and runs the first-time flag task, but it never calls NetworkApp.initApp. Nothing in the app holds what the server says about this build. I'll add a static appInitResult field that stays null until the answer comes back. I'll also add a requestAppInit method that sends the init URL, getUuid(), NetworkApp.CurrentProduct, VERSION and VERSION_TYPE.

The catch is ordering. The init request sends SR and CurrentProduct, and those get set by ProductInfoTask. So in onCreate I start ProductInfoTask, passing it the Globals instance, and trigger requestAppInit from its onPostExecute. Calling it straight from onCreate would race the task and could send an unset product. I'm also starting AccountRunnable on the background thread and MemberInfoDateTask here; how those two depend on each other still needs checking.

The result goes to a separate AppInitCallback. It parses the JSON with Model.parseFromJSON and writes Globals.appInitResult only when the parse gives a non-null value. On onError it just logs the code. That way a bad or failed response leaves any earlier answer in place.

I'll add two small static helpers. getMainActivityClass returns MainActivity. getFeedbackConfig builds a NetworkFeedback.FeedbackConfig with product set to CurrentProduct, so the feedback screens get one consistent product.

A test should check three things: that appInitResult is set after a good response, that it stays null or unchanged after an error or a response that won't parse, and that the init request only goes out after ProductInfoTask has finished.